The callbacks that element handlers invoke on the wordprocessing namespace handler are named inconsistently: onStartElement, startElement, startRevisionAttributes, onBookmarkStartEnd, endBigIntegerElement2 and so on. Anyone implementing that interface has to guess each name. I want one predictable naming scheme for start and end callbacks across all handlers.

Today BookmarkStartHandler looks up the openxml_wordprocessing listener. If one is registered, the start path casts it to WordprocessingHandler, calls onStartElement with the elementId, the element and itself, then records it in parseState.namespaceHandler. The end path calls onBookmarkStartEnd. Without a listener, both paths fall back to context.eventHandler.startElement or endElement. Other handlers use different verbs and suffixes for the same two moments, which makes the interface hard to implement and to search.

For start, I rename the call to a single overloaded handle(elementId, element, this). The third argument is the concrete handler, so overload resolution picks the right method at compile time. End callbacks take only the elementId and the element, so they all share one signature and cannot be overloaded. Each needs a distinct name, and after plus the handler's class name (afterBookmarkStartHandler) gives a mechanical rule. The fallback branches and the namespaceHandler assignment stay as they are.

WordprocessingHandler and every implementation of it must be renamed in step with this, as must every other element handler. A test should register a recording listener and check that it receives handle with the BookmarkStartHandler instance and then afterBookmarkStartHandler. It should also check that with no listener registered, the generic startElement and endElement events still fire.